The create-options dialog keeps its list adapter in a field whose name still says "save options", though it holds a CreateOptionsAdapter and the dialog offers create actions. The mismatch makes the code confusing to read and search, and it suggests a link to a save dialog that isn't there. The field, and any comment that mentions it, should carry a name that matches what the dialog does.

In CreateOptionsDialogFragment the adapter field is declared as saveOptionsAdapter, backed by autoCleared(). onViewCreated() assigns it a CreateOptionsAdapter whose callback invokes actionCreateCallback with the item's type and then dismisses the dialog. The same field is set as the RecyclerView's adapter and later gets submitList() in the observer. The KDoc on onActivityCreated() names the field too. The name is probably left over from a similar save-options dialog and no longer fits. I'll rename it to createOptionsAdapter so it matches its type and the fragment's purpose.

This is a pure rename of a private property, so nothing outside the class can refer to it, and Kotlin will fail to compile if I miss a use. The uses are the declaration, the assignment, the adapter setter, the submitList() call and the doc comment, which isn't compiler-checked, so I have to update it by hand. Behaviour stays the same: same delegate, same callback, same ordering of observation after onViewCreated(). No new test is needed beyond the existing build and any current tests for this dialog still passing. Other occurrences of "saveOptions" in related files probably deserve a look.